ProgressTicker is hard to read. Its field holding the MusicService is called `player`, so the code ends up reading `player.player` when it reaches the MediaPlayer. Its locals are named `n`, `n2` and `obtain`. The class should read clearly so the once-per-second progress reporting is easy to follow. Its behaviour must stay exactly the same.

ProgressTicker runs once per second. It reads the MediaPlayer's duration and current position from the MusicService, divides each by 1000 to get whole seconds, and passes them to `updateNotification` along with the service's index. It also calls the no-argument `updateNotification`. If a client messenger exists, it sends a what=1 Message carrying the two values and ignores RemoteException. Then it reposts itself on the service's handler with a 1000 ms delay. Because the reference to the service is named `player`, the call chain reads `this.player.player.getDuration()`, which hides that the outer object is the service.

I'll rename the field to `service`, call the locals `durationSeconds` and `positionSeconds`, and name the outgoing message `message`. This is a pure rename. The argument order, the division, the message code and the rescheduling stay the same, so no test needs new expectations. Existing progress and notification behaviour should just keep passing. The surrounding listeners get similar parameter renames.